In `postStep()`, the local that holds the step data source is named `str`, which says nothing about what it holds. This makes the source checks harder to read. Rename it so the name describes the value. The upload behaviour must stay exactly as it is now.

`postStep()` resets `stepCount` to 0 and stores `HeHaUtil.Instance().getStepDataSource(this)` in a local named `str`. It then compares that local against "0" and "1" three times. "0" reads `StepUtil.getStepCount`, "1" reads `getHehaStepNumber`, and a zero count from source "1" returns early without uploading. The name `str` hides the fact that every branch depends on which source is configured. I'm renaming it to `stepDataSource` so each comparison reads plainly. This is the same kind of tidy-up as the `arg0`/`arg1` and `builder` renames elsewhere. I'm not restructuring the checks, for example into a switch or constants, because this is only a naming cleanup.

No logic changes. Any value other than "0" or "1" still leaves the count at 0 and still uploads it. The rename only touches this method.